The cleanup loops in TileMatrix spell out the fully qualified Map.Entry type and downcast each iterator result, even though the iterator is already generically typed. That casting is redundant, clutters four nearly identical disposal loops, and raises "unnecessary cast" warnings. The same cleanup is being done elsewhere in the project. I want these loops tidied to plain, warning-free generic code. Behaviour must stay exactly the same: every tile is still disposed before the matrix is cleared, so bitmaps keep getting recycled.

In TileMatrix there are four places that walk the matrix before clearing it. Each takes the entrySet, gets an Iterator of Map.Entry of PointPixel to Tile, and for each element declares a java.util.Map.Entry variable, casts it.next() to that same type, and calls Dispose on the value. The comment in the first loop gives the reason: clear alone drops bitmaps without recycling them. The iterator is already parameterised, so next() returns exactly the declared type. The cast does nothing but trigger redundant-cast warnings. Map.Entry is already used unqualified in the Set and Iterator declarations just above, so the java.util prefix is inconsistent too.

I'll keep the explicit iterator loops and only drop the qualification and the cast, giving Map.Entry me = it.next(). I could rewrite them as enhanced for loops over matrix.values(), and that would be shorter. But the task is a mechanical warning cleanup, and keeping the structure makes it plainly behaviour-preserving. It also matches the SymbolRender cleanup, where the now-redundant casts on getBorderWidth and GetPointerLength are simply removed. The four loops differ only in indentation and the first loop's comment, so each gets the same one-line edit.

There are no edge cases. With generics the erased cast is the same checkcast the compiler inserts anyway, so runtime behaviour is identical. No test needs to change. Existing tests should still show that after each clearing path every tile's Dispose ran and the matrix is empty. The check that matters is that the file compiles without the redundant-cast warnings.